The base fragment keeps its wrapping frame view in a protected field named `iView`. The name says nothing about what the field holds, and it reads like an interface-naming convention. We want the field to have a descriptive name that says it is the fragment's root frame. Every subclass that reads it, including the "mine" fragment, should keep working exactly as it does now.

`BaseTalvenixFragment.onCreateView` builds a `FrameLayout`, adds the load view and the no-data tip view to it, and stores it in the protected field `iView` before returning it. The class comment also says the wrapper is stored in `iView`. `MineFragment` hands that field to `LoginStateUtil.state()`. It calls `topItem` in `onStart` and when account info arrives, and `onResetData` on logout and when no account info is present, with null checks in the account callback. I'm renaming the field to `rootFrame` because the name should say what it holds. I'm keeping it a `ViewGroup` rather than narrowing it to `FrameLayout`, so that callers such as `LoginStateUtil` are not affected by a type change.

This is a pure rename, so behaviour must stay identical. That includes `onStart` passing the field without a null check, along with cached account info that is null before the first load per the existing comment. Any other subclass of `BaseTalvenixFragment` that still uses `iView` will fail to compile, so I still need to search the project for every reference and update each one, along with the class doc comment. Compilation is the main check. A quick test could confirm that `rootFrame` is non-null and returned from `onCreateView`.